The stadium screen's click handler opens its "can't upgrade while bankrupt" warning through calls whose names say nothing: it gets the fragment manager with `activity.l()` and shows the dialog with `W(...)`. The same opaque pair appears in the squad, employees, sign and manager click handlers, and in one place even the fragment manager's type is an unclear name. Anyone reading these handlers has to guess what the calls do. The wanted outcome is that every one of these dialog-opening paths reads as the ordinary AndroidX calls a developer would recognize, with behavior unchanged.

In the stadium listener there are four upgrade branches: shops, WCs, capacity and parking. When `Manager.getInstance().getTeam().getCash()` is below zero, each branch builds a `ResultDialogFragment` from the upgrade title and the bankrupt warning. Just before building the dialog it fetches a `FragmentManager` through `activity.l()`, then shows the dialog with `dialogFragment.W(fm, "activity_stadium")`. Otherwise it calls `showUpgradeDialog` with the matching index, cost and rounds. The logic is fine. The problem is that `l()` and `W()` are opaque names for what are plainly the support fragment manager getter and the DialogFragment `show(manager, tag)` method.

The fix is to call `getSupportFragmentManager()` and `show(...)` directly. I could add small helpers on the activity or on a base dialog class that wrap these calls. But the intent is to make the code read as standard AndroidX, and another layer of indirection would just add new names to learn. So I rename in place and keep the tag strings, dialog arguments and branch order exactly as they are. Nothing about the cash check or the `showUpgradeDialog` arguments should move.

The same pattern exists in the squad, employees, sign and manager listeners, so they need the same treatment. In the manager listener the local variable is typed `D_2` and imported from `androidx.fragment.app`. That import has to become `FragmentManager`, or it won't compile once the getter returns the real type. The dialog classes (`ResultDialogFragment`, `MessageDialogFragment`, `NewsDialogFragment`, `CountrySelectDialog`) probably need to expose `show` as the standard DialogFragment method. I also need to check whether anything still overrides or calls `W`/`l` under the old names, including the activities themselves. If one of these classes defined its own `W` with different behavior, it would have to be reconciled rather than silently bypassed.

Since this is meant to change nothing at runtime, the useful test is behavioral. For a stadium upgrade click with negative cash, a dialog fragment should be added under the tag "activity_stadium" and `showUpgradeDialog` should not run. With non-negative cash, `showUpgradeDialog` should get index 2, 3, 0 or 1 for shops, WCs, capacity and parking respectively. A successful build across all the touched listeners is the main guard against a missed rename.